On the inspection details screen, the system Back gesture or button ignores the screen's own back handling. When a user starts a new inspection, types something (a name, for example) and presses system Back, the screen closes straight away and the edits are lost. The in-app back path handles this properly: it closes whatever is open and asks before dropping unsaved changes. System Back should behave the same way. The screen should stay and the prompt should appear, and choosing to leave without saving should then close it. Losing an inspection to one accidental swipe is easy and frustrating.

Today InspectionDetailsFragment takes its nav args and hosts the Compose screen. Its store already has an OnBackClicked intent, and that intent decides what back means: close an open sheet, or ask before discarding changes. OnExitWithoutSaveClicked is the confirmation path that actually leaves. System Back never reaches the store, though. The activity's OnBackPressedDispatcher falls through to the NavController, which simply pops the details destination. That is why a changed new inspection disappears without any prompt.

The base fragment class exposes an onBackPressedCallback property that the fragment can override. I will override it with a lazily created OnBackPressedCallback that is enabled from the start and whose handleOnBackPressed just calls accept(InspectionDetailsStore.Intent.OnBackClicked). Then the store stays the single place that decides what back does. I considered checking for unsaved changes inside the fragment, or showing a dialog from there, but that would duplicate logic the store already owns, and the two back paths could drift apart. Keeping the callback enabled all the time is fine, because the store's own exit path performs the navigation when leaving is actually allowed. I still need to confirm that the base class registers this callback against the view lifecycle. If it does not, the override changes nothing.

Edge cases follow from this design. An unchanged screen should still close on back, because the store's OnBackClicked decides that, not the callback. When something is open on top of the screen, back should close that first. Once the user chooses to exit without saving, the store must navigate away itself rather than send back to the dispatcher again. Otherwise the enabled callback would catch it and loop. That exit path probably already navigates directly, but I should check it.

For the test I want the real MainActivity built through Robolectric. I will take the NavHostFragment from R.id.mainActivityNavHostFragment and wait until the start destination has moved on. Then I navigate to inspections and on to inspectionDetails, with InspectionDetailsArguments(null) for a new inspection, and wait until the last child fragment is an InspectionDetailsFragment. Polling uses awaitUntil and idles the main looper in 16 ms steps. That needs NavHostFragment, TimeUnit, MainActivity and the fragment's Args builder imported.

The test sends OnNameChanged("Boiler room walk") so the form has a change, then fires activity.onBackPressedDispatcher.onBackPressed() and idles. At that point it asserts the current destination is still inspectionDetails, which is the core of the fix. It then sends OnExitWithoutSaveClicked and waits until the destination is inspections. That pins down both halves: system Back asks first, and the explicit exit actually leaves.